Several single-fragment screens, the buy/sell queue detail among them, give their fragment container a runtime-generated view id and carry it across recreation through saved state. This is repeated boilerplate, and a generated id that comes back after process death can collide with ids generated fresh in the new process. The container should have one stable id every time, so a restored fragment always finds its host without any saved-state handling.

Right now BuySellQueueDetailActivity builds a FrameLayout and gives it an id from View.generateViewId(). On recreation it reads that id back from the "containerId" key in savedInstanceState, which onSaveInstanceState writes. It then passes the id to findFragmentById to pick up the restored buy-deal fragment and only builds a new one through BuyDealFragmentFactory if none is found. The id lives on only through the bundle. After process death the generateViewId counter starts over, so the restored number can clash with ids that other views generate in the new process. It also costs a field, a bundle key and an override in every activity that does this. TodayBigNewsActivity, ThemeSearchActivity, MeActivity, StockPickActivity and WebH5Activity all repeat the same pattern, some with their own key constants.

A fixed resource id, R.id.fragment_container, fixes both problems. It stays the same across rotation and process death, so the fragment manager reattaches to the same container, and the field and the onSaveInstanceState override go away. Here I import com.elveza.android.stock.R. The berlin activities use their own module's R, so I need to check that fragment_container is declared where both modules resolve it. findFragmentById should take container.getId() so it stays in step with the id actually set. A test should recreate the activity, with a configuration change and with "don't keep activities", and check three things: exactly one buy-deal fragment sits in the container, it is the restored instance and not a duplicate, and bindStock still runs on it.